This fragment builds its web-service requests with bare numbers (3 for the places-by-category request, 6 for the place-detail request). A reader can't tell which service is being called without looking elsewhere, and a wrong number would go unnoticed. The calls should say which request they make. The `json` variable should also be scoped to where it's used.

Right now onActivityCreated declares `JSONObject json` at the top of the method. It is only assigned and read inside the try block. Later the fragment constructs `new WSParams(3)` for the category listing. Inside the loop over listDettaglioPlaces it constructs `new WSParams(6)` for each place's details. These magic numbers hide intent. I'll use the named request-type constants, REQ_PLACEBYCAT and REQ_PLACEBYID. They probably need to be defined on WSParams, since this file doesn't declare them. I still need to check that they exist there with the values 3 and 6. I'll keep the constructor signature rather than adding a new factory method, so the rest of the codebase, which probably still passes ints, keeps compiling.

Moving the `json` declaration into the try block is safe. Nothing outside the block reads it, and id_category keeps its fallback of 0 when parsing fails. Behavior should be identical. A test should confirm the request types sent are still 3 and 6, and that a malformed argument still sends id 0.